The home screen crashes when it builds the top banner from a content item whose age restriction is missing. It also crashes when the item's genre list is present but empty. The backend sends such items, and one incomplete record should not take down the whole home tab. These items should render normally. A missing age restriction should count as empty: the rating badge stays hidden and empty values are passed on to the content detail and player state. An empty genre list should give an empty genre name instead of a crash.

The closure in FragmentBtmHomeOnCreateViewClosure14 handles incoming PageData and takes the first content entry to fill the home banner, the TempContentDetail object and a set of str_p_* fields on the fragment. Most fields already fall back with the elvis operator, such as title, new, awards and content_category. age_restriction is the exception. Every use of it forces it with !!, so a null value from the server raises a NullPointerException. That happens in the setAgeRestriction calls, in the home.str_p_ageRestriction assignments and in the local ageRestriction val that drives the rating badge.

The genre handling has a similar problem. The code guards genres_assign against null, either through a ?.let or an explicit != null check, and then calls get(0) on it. A non-null but empty list gets past the guard and throws an index exception. The existing comments describe exactly this: "Throws on get(0) when genres_assign is an empty list" and "Throws when age_restriction is null". So the crash paths are known, they just were never closed.

I'll make age_restriction fall back to "" like its neighbours, and switch get(0) to getOrNull(0) so the existing ?.name ?: "" chain handles the empty case. I prefer this over other options the code suggests. Wrapping the genre code in an isNotEmpty check, or adding early returns, would change the shape of several nearly identical blocks. The elvis style is already the convention for every other field here, and the rating logic already treats an empty string as "hide the badge" through ageRestriction.isNotEmpty(). So mapping null to "" fits what is there: no rating shown, and nothing new to design. The same pattern appears in three parallel branches of the closure. Each has a TempContentDetail setter, a str_p_ageRestriction assignment, a genre-assign let block, a rating block and a txtType block, and all of them need the same treatment, or one branch will still crash.

On edge cases: with an empty genres_assign, str_p_genre_assign becomes "" inside the let. The txtType blocks still set the view to VISIBLE because the list is non-null, and then show getKeywordofOne(""). I need to check what getKeywordofOne returns for an empty string, because an empty but visible label could look odd. Still, that is much better than a crash, and it keeps the current visibility rule. A list whose first element is null already resolves to "" through ?.name. The comments that say these paths throw have to be rewritten to describe the new fallback, otherwise they will mislead the next reader. Every access here also starts with list.contents?.get(0), which would throw if contents itself is non-null but empty. That deserves a separate look, but it is not what this task covers.

No other files should need changes, since TempContentDetail.setAgeRestriction and the str_p_* fields already receive plain strings. Downstream readers of str_p_ageRestriction probably already handle empty strings, given that empty values were possible before, but that is worth confirming.

A test should feed the closure a PageData whose first content item has a null age_restriction and an empty genres_assign. It should assert four things: nothing throws, txtRating stays hidden, home.str_p_ageRestriction and home.str_p_genre_assign are both "", and TempContentDetail receives "" for the age restriction. It should repeat this for each of the three branches. A control case with a real age restriction and a one-element genre list should confirm the rating and genre text still render as before.